The BPM2ActionTest test class casts the results of db.queryForObject(..., String.class, ...) to String, which is redundant now that the query helper returns a typed result. The casts add noise and may trigger compiler warnings. Remove them so the test code reads cleanly.

In BPM2ActionTest, both the helper that starts and submits a task and testStartInstance look up INST_ID from TBL_BPM_TASK by TASK_ID. They call db.queryForObject with String.class as the required type, then cast the result to String. No other files are changing. Probably db's query API is becoming generic, or already is, so queryForObject with a Class<T> argument returns T. If so, the cast is redundant and likely flagged as an unnecessary cast. I am removing the cast in both places rather than adding suppressions, since the typed return already gives a String.

Nothing else about these queries changes. The SQL, the bound task argument, and how the results are used stay the same, so the tests should still pass unchanged. If the return type is not actually generic, this will not compile. That makes the build the real check. I still need to confirm that db's declared type exposes the generic signature, and look for other casts of the same kind elsewhere in the class.